When a promo is applied, the boarding pass screen can be styled for the wrong membership tier. The tier is captured when the fragment is built, so a tier change before the view is populated leaves a stale logo, text colours and grey sections. Separately, non-TextView children in the header layout trigger a cast exception instead of being skipped. Styling should match the current membership, and non-text header children should be ignored quietly.

The `membership` field is initialised once, when the fragment is constructed. Its comment says the apply* methods check the current membership type but then style from this captured value. If the account's tier changes between construction and `populateView` running the promo branch, `applySpeedmarqLogo`, `applyTextColors` and `applyGreySections` mix the live check with stale styling. I re-read `AccountManager.getInstance().getMembershipType()` into `membership` inside the `isPromoApplied()` branch, just before those calls. That way all three use the same fresh value without changing their signatures. The ordering in which `applyTextColors` sets `textColor` before `applyGreySections` reads it stays as is. I also update the field comment to describe the second read.

In the header loop, the `(TextView)` cast currently runs before the `instanceof` check. Any non-TextView child throws a `ClassCastException`, which the per-child catch logs as an error. Moving the cast inside the check lets such children be skipped silently. A test should change the membership after construction and assert that promo styling follows the new tier. It should also check that a mixed header layout colours only TextViews and logs no errors.